The app's screens reach their shared string entries through several different lookup classes. This fragment uses the one in `sdkcore`, while sibling screens use one under `strings`, and the generated view bindings live in the old `databinding` package. Every screen, starting with the transaction history fragment, should go through one common string table and one common bindings package. Each numeric string id must still resolve to the same text, so log messages, analytics event names and properties, and the intent-extra keys passed to the transaction details screen do not change.

This fragment now imports `StringLookup` from `sdkcore` and calls `StringLookup.get` with numeric ids. The ids cover a debug log when the network drops, a fallback log for unhandled `SystemState` values, and the names and property keys of two analytics events for the database and system error dialogs. They also cover the four extra keys (ids 17335–17338) used to pass the transaction id, type, amount and reference to `TransactionDetailsActivity`. Sibling fragments and `CustomActivity` import a different `StringLookup` from the `strings` package. Some of those call `get`, some `lookup` and some `decode`. The binding class comes from `ik.emerge.velsario.databinding`.

The need is consolidation. Two lookup classes with overlapping responsibilities mean each id's meaning depends on which import a file picked. I am pointing every caller at one table in a single package, and at the generated bindings in their new package. In this file that comes down to swapping two imports and renaming the receiver of each `get` call.

I keep each call's shape: same method name, same integer id, same position in the expression. The shared table therefore has to expose `get`, `lookup` and `decode`, because other files use all three. I prefer that to rewriting every call site to one method name. Doing that in this pass would mix a rename with a semantic change and make a wrong id much harder to spot. I also considered leaving a forwarding `StringLookup` in `sdkcore`. That would keep the two-sources problem alive, so I update the imports directly.

The risky part is id correspondence. The new table must return, for 17319–17327, 17335–17338, 17340 and 17353, exactly what the `sdkcore` lookup returned. The extra keys are the sharpest edge. `TransactionDetailsActivity` reads them back, so the fragment and the activity must resolve them through the same table. If the activity still uses the old lookup and the two tables ever differ, the details screen would silently get null or default extras. That activity's imports still need a look. Likewise, analytics event names and property keys must stay byte-for-byte identical or dashboards lose continuity. `IkhokhaSdk` stays imported from `sdkcore`, and the logger calls are otherwise unchanged.

Beyond this file, every other screen that imports either old lookup or an old-package binding class needs the same switch. That includes `ConfirmPasswordFragment`, `CurrentPasswordFragment` and `CustomActivity`. `CurrentPasswordFragment` still imports `ContentCircularDialogBinding` from the old package, so either that class stays there or it needs moving too; I should check the generated output. Once nothing references the old lookup classes, they can probably be removed, but that is a separate step.

A test should pin down that each id used here yields the same string from the new table as from the old `sdkcore` lookup. It should also check that launching details from a tapped item produces an intent whose four extras can be read back under the keys `TransactionDetailsActivity` uses. Checking the tracked event name and property map for the two error dialogs against recorded expected values would catch any id drift in analytics.